The save-options and delete dialogs on the cropping screen are built through a homegrown dialog builder. That builder configures its dialog by casting its parameters object to an opaque internal type and writing single-letter fields. This is fragile and hard to read. The dialogs should behave the same as now: not cancelable, showing the inflated custom layout. They should be built through the standard AppCompat alert dialog builder like the rest of the app's dialogs.

In CroppingActivity, both branches of the save flow create a DialogBuilder from G1 with theme 2132017488 and inflate a binding. The save-options branch uses SaveDialogBinding and the other branch uses DeleteDialogBinding. Each then casts dialog.params to androidx.appcompat.app.e_2, sets params.i to false, and sets params.m to the binding root. I read those fields as the cancelable flag and the custom view, but the names are unclear and the cast breaks if the underlying type ever differs. Other dialog helpers are moving to androidx.appcompat.app.AlertDialog.Builder imported under the alias DialogBuilder. I do the same here, so the constructor calls and the later create() stay untouched.

The clean replacement is the builder's public API: setCancelable(false) and setView(root). I prefer this over keeping the cast with readable names, because it removes the dependency on the internal params class altogether. The theme id passed to the constructor stays the same. The dialog must still be non-cancelable, so a back press should not dismiss it. A test could build the activity, trigger each branch, and assert that the shown dialog is an AlertDialog that is not cancelable and contains the expected binding root.